The Google+ invite flow calls Play services through short, unclear type and method names instead of the library's public API. It should use the documented Plus people API so the code builds against the current SDK and stays readable.

When login succeeds, onSuccess looks up the signed-in user with com.google.android.gms.plus.e.g.a(owner.plusClient). It holds the result in a variable of type com.google.android.gms.plus.a.b.a_2. It then hands everything to the static GooglePlusLogin.loadPeopleAndPost(owner, listener, me, friendId). These names are unclear. The rest of the social package now uses the public API: Plus.PeopleApi, Person, ResultCallback and People.LoadPeopleResult. This listener has to match, because the callbacks it feeds now expect Person. I want to switch to Person and Plus.PeopleApi.getCurrentPerson, which is the same lookup that onConnected in GooglePlusLogin uses.

I also want to drop the static helper that takes owner as its first argument. An instance method, owner.sendInviteTo(listener, me, friendId), says what happens and fits GooglePlusPostCallback, which now calls owner.startShareIntent. So GooglePlusLogin needs sendInviteTo, and the old static loadPeopleAndPost has to go. Any other callers of loadPeopleAndPost still need a look.

The lookup reads owner.plusClient, so that client must already be connected when onSuccess runs. I keep that assumption unchanged. A test should pin down two things. First, onSuccess passes the current Person, the friendId and the same listener to the owner's invite path. Second, the result still reaches the share step through the post callback.